The untreated-folder check in the invoice list test is too loose. Its footer regex accepts any list where the shown count equals the total, or any first page of ten. A wrong number of untreated invoices still passes. The starting data is known, so the test should require exactly one untreated invoice, the issued one, and fail on anything else.

Right now the test opens the untreated folder and checks the footer against `\((\d+)/\1\)|\(10/\d+\)`. That pattern passes for "(0/0)", "(7/7)" or "(10/250)". It only shows that the list looks loaded or paged. It says nothing about which invoices landed there. It was probably written while the seed data was not fixed. Now the starting data has one issued invoice that belongs in untreated, so I want an exact assertEquals on "(1/1)". A short comment will say where that one comes from. It also gives a clearer failure message than the old assertTrue, which only echoed the footer. The check happens right after the main screen opens and before the test writes any invoices of its own. So the count should reflect only the starting data, but if another test shares that state and leaves invoices behind, this will show up. The count has to stay exact, not be loosened back to a range.

While I'm in this file I'll rewrap the key/value array in the invoice-writing helper so the lines stay a sane length. Keys, values and order stay the same, and so does the member/non-member choice for ByrType and ByrMemNo. Separately, the invoice view test expects "C" after confirming a received invoice. That expectation now needs to be "O". It has to change together with whatever backend or fixture change drives it. I'll check that the other suites relying on the seed data still agree with these counts and statuses.